HomeJobTest opens the level from the home screen by calling performClick on the start button. The button's listener drops taps that arrive too soon after an earlier one, so whether the click counts depends on timing. The test also wraps the activity lookup in a clumsy retry with an array and exception handling. The test should count the click every time and read as simply as the newer job tests.

Right now the test calls performClick on R.id.gotoAck. It then polls waitFor with a lambda that calls followStart(home), stores the result in a one-element GamePlayActivity array, and turns ClassNotFoundException into an AssertionError. The click goes through a fast-click guard (CustomClickListener, backed by FastClickUtils) that drops taps within 800 ms of the last one. A bare performClick therefore depends on whatever the guard last recorded, which makes the test flaky.

The shared test support is gaining a tap helper. It feeds the guard one tap, moves the main looper clock on a second, then clicks. It is also gaining awaitStart, which probably wraps the started-activity wait and returns the activity typed. The new compete job test already uses both, and the new play-level test uses awaitStart. I'll switch this test to them instead of adding sleeps here, so every job test drives buttons the same way. The followStart and waitFor imports go away, and play becomes a plain GamePlayActivity. What the test checks stays the same: the level label reads 第1关 and game_land is non-null with children.